The baby album settings page, which opens from a person's album to make a baby album, has tests for the name and birthday display, for "finish" creating the album and returning its id, and for the avatar face becoming the cover. Nothing checks that tapping the baby's name row lets the user rename the baby. That flow should be covered as well: tapping the row shows a dialog with the current name already filled in, and after the user confirms a new name, the row shows it. This guards the rename against silent regressions.

The existing test class opens the settings activity from a person's album. Its tests check the shown name and birthday, that finishing creates an album whose id comes back under GalleryIntent.EXTRA_BABY_BABY_ALBUM_LOCAL_ID, and that the picked face becomes the cover. The nickname row, mBabyNicknamePre on the activity's mFragment, is a miuix TextPreference. Its click path, which should open an input dialog and write the result back to the row, has no coverage. I want a test that goes through that path as a user would.

I'll reuse the open() helper, which appears to start the page for a baby named "Mia". Robolectric doesn't route taps on preference rows easily, so I'll get the preference's OnPreferenceClickListener and call it directly. I then take the dialog from ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. The field is looked up by R.id.custom_dialog_content, which I believe is the EditText of the shared input dialog; I should confirm that id in the layout. The test checks the field is prefilled with "Mia", sets it to "Leo", and clicks the positive button. It then idles the main looper, because the result may be posted instead of applied at once, and asserts that the preference's getText() is "Leo".

This requires new imports: DialogInterface, EditText, AlertDialog, ShadowDialog and TextPreference. The class comment needs a line saying the name row asks for a new name. The test only pins the prefill and the round trip back into the row. Whether the new name reaches the album when "finish" runs is left to the existing finish test, or to a later one.